The bundled "xtext" assets are copied to local storage on startup, and a SharedPreferences key ("0.0.0.7") records that this version was copied. That key is set even when a copy fails. After that, existing files are never rewritten, so a broken or half-written file stays forever. Failed copies should leave no partial file behind, and the version should be marked done only after a clean copy.

Today the setup method reads the "0.0.0.7" flag from the "xxx_text_config" preferences and calls copyAssetDir with overwrite set to the inverse of that flag. It then writes the flag unconditionally. The existing comment says why this is wrong: copyAssetDir and the per-file copy swallow their exceptions, so the caller never learns that anything failed. The single-file copy catches an exception and only prints it. Any partially written destination file stays on disk, and with the flag set it will never be overwritten again.

Making the copy methods throw would force changes on every caller and would stop copying the rest of the directory. Instead I'll keep them best-effort and record failure in a static volatile flag. I reset it before the copy, set it in the two catch blocks that report to the crash bridge, and skip writing the preference when it is set, so the next launch retries with overwrite on. In the single-file copy I also close the output stream early and delete dist on error, so a truncated file can't survive. The finally block's second quiet close should be harmless, but I still need to confirm closeQuietly tolerates a double close. One gap: the single-file catch doesn't set the flag itself. Failures there probably only count if they reach the outer catches, which is worth a look.

A test should force an asset read to fail and check two things: the destination file is gone, and the preference key stays false. After a later successful run, the key should be true.